The view binding classes look up their child views through a nested class named ViewIds on R and on sollelin.release.R. Standard Android resource ids live under R.id, so these bindings don't line up with the generated resources and probably don't compile against them. Every binding, including the staff request menu, should resolve its view ids through the standard R.id, with no change in which views are required.

In ViewMenuStaffRequestListBinding.bind, each child view is looked up in a labeled missingId block. First the constant is stored in id. Then ViewBindings.findChildViewById is called with the same constant, and the block breaks out on null so the error can name the missing view. The order is btnAll, btnCheckIn, btnCheckOut, btnPaidLeave. btnAll is the only one referenced through the fully qualified sollelin.release.R, while the others use the plain R. Every reference goes through a ViewIds member, which isn't where Android's generated ids live. I'll switch each reference to R.id and keep the qualifier each one already has. btnAll stays on sollelin.release.R.id, because whether plain R and sollelin.release.R are the same class is unclear, and merging them could point at a different constant.

The one thing I must keep is that the id assigned and the id passed to the lookup stay the identical constant. Otherwise the error would name the wrong view. The lookup order and the break-on-null flow stay as they are. The same rename has to go through the other binding classes too, such as the payroll, customer contact, fuel reading, net income and investor ones. I should search for any remaining ViewIds references. A test should inflate the layout and bind it successfully. It should also check that removing a view such as btnCheckOut makes the error name that view.